The Mine tab tests repeat the same setup in three places: log a user in, build and start the main screen, tap the Mine tab, then let the main looper run so the tab's first answers arrive. The copies already drift. One test logs in before granting the camera permission and the others do not. Any change to how the tab is opened has to be made three times. I want that setup written once, so each test reads as its scenario and a future setup change lands in one place.

Today `mineTabShowsMyProfileAndOpensMyScreens`, `aContestPrizeStillToBeReceivedIsAnnouncedOnTheMineTab` and `scanningAnInviteCodeOpensThatHomepageAndPlainTextIsShown` each spell out the same four steps. They call `Mine.login` with a user code, build `MainActivity` through Robolectric with `setup()`, click `R.id.main_wode`, and idle the main looper for one second. Only the user code differs: "u-1001", "u-1003" and "u-1001". I'll pull this into a private static helper that takes the ucode and returns the started `MainActivity`. That is the smallest unit the tests share. A JUnit `@Before` won't work because the user differs per test, and the scanning test needs the permission granted before the activity exists.

The ordering edge case is the scanning test. It currently logs in, then grants `Manifest.permission.CAMERA` on `APP.mApp`, then builds the activity. After the refactor the grant comes first and the login happens inside the helper. The grant targets the application shadow, not the user session, so swapping it with the login probably has no effect. What matters is that the grant still happens before the activity is built and the tab is clicked, and it does.

No production code changes, and every assertion stays as it is. The contest test still waits with `Mine.waitFor` for `text_match_info` and `view_match` to become visible, then calls `Mine.quiet()`. The helper keeps the one-second idle exactly, so timing-sensitive expectations behave the same. The check is simply that all three tests still pass unchanged after the rewrite.